Opaque white is hard-coded as a raw ARGB literal in several UI spots across the SDK, such as the web view's background. These literals are easy to misread or mistype. Readers should see plainly that the color is white, with no change in how anything looks.

In WebModel the vertical LinearLayout that holds the title bar and the web content sets its background with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it, and an alpha or channel typo would be easy to miss. Android's Color.WHITE has exactly the same int value, so I will use it and import android.graphics.Color. The rendered result stays identical and no behavior changes.

The same literal shows up elsewhere. LinkToButton's default color and UpgradePasswrodBtn's text color should get the same treatment. I'll leave non-white literals like 0xffe0e0e0 as they are, because no named constant matches them. There's little to test beyond a build and a quick visual check. If anything is pinned down, it is only that the background still resolves to 0xFFFFFFFF.